In the planet-jump handling of Process, two trailing comments ("reset message every time" and "change orbitting") are broken across several lines of deep indentation, one word per line. They are hard to read and waste vertical space. Each should read as one line, with no change in behaviour.

When a jump lands within 32 units of planet p, the code resets Renribex.messageX to -512 and messageY to 0. It then sets Renribex.orbitting = p and goes on to collect and score that planet's reward if it has not been collected yet. The comments on the messageX and orbitting assignments look like an automatic line-wrap: each continuation line sits far to the right and holds a single word. A reader has to put the sentence back together, and the clutter breaks up the block just above the reward logic, which is where attention belongs.

I plan to rejoin each comment onto its assignment line and keep the wording. Moving the comments above the statements is an option, but the text is short enough to stay inline. The statements, conditions and reward scoring stay exactly as they are, so nothing else needs to change. There is no behaviour for a test to pin down. At most, a build should confirm it still compiles.